The meeting toolbar needs more from the reaction icon lookup than a drawable for a reaction type. It should show a thumbs-up in the user's chosen skin tone and show how many hands are raised. A reaction menu also needs to list every reaction the app can draw and send the chosen one as its emoji.

Today ReactionIconMapper only maps a reaction type to a drawable through getDrawableResId, which reads the second half of each entry in its emojis list. The emoji string that is the first half of the entry is never exposed. Nothing reports how many entries there are, so a menu cannot enumerate types. There is also no skin-tone handling. I'll add getEmoji and count, both based on emojis, so ReactionController can build its menu from indices and send text reactions.

For the thumbs-up I'll keep a six-entry list: the default first, then light to dark. getThumbUpIcon falls back to the default for any out-of-range tone, negatives included. MeetingReactionHelper already clamps the engine's tone to 0..5, so I'll just delegate getSkinTone and getRaisedHandCount to it and not duplicate native calls. Tests should check that tone 0 and tone 5 map to the default and darkest drawables, that -1 and 6 fall back to the default, that getEmoji returns null past the end, and that count matches the list.